The file downloader misbehaves on several ordinary inputs. Extracting the file extension from a URL throws when the path has no dot or when the only dot sits in the query string. When a resume is attempted and the server ignores the range and sends the whole file, the new bytes are appended to the partial file, which corrupts it. Progress turns into nonsense when the total size is zero or unknown. Streams and the connection are left open if reading fails, and the encryption worker pool is never shut down. All of these should be handled cleanly.

The extension helper finds the end of the path, either the last "?" or the full length, and then calls path.lastIndexOf(".") over the whole string. A URL like "file?v=1.2" finds the dot after the "?", so the start index is past the end index and substring throws. A path with no dot at all gives -1, which also throws. I'll compute lastIndex in both branches and search backward from it with lastIndexOf(".", lastIndex). The character at lastIndex is either "?" or past the end, so it can't match. If no dot turns up I'll return an empty string rather than throw. That also lets me fold the two return statements into one.

In download, append mode is picked whenever filePos > 0. If the server ignores the Range header and answers with a plain 200, the full body gets appended after the old bytes. I'll append only when responseCode is HttpURLConnection.HTTP_PARTIAL and truncate in every other case. The progress line divides outputFile.length() by totalFilesize as a float. A zero size gives Infinity or NaN, which then casts to a meaningless int. I'll update progress only when totalFilesize > 0 and keep the last value otherwise.

The loop closes the streams itself once read() has returned -1, but an IOException in the middle leaks the input stream, the output stream and the connection. I'll wrap the loop in try/finally that closes is, then disconnects and closes output, with a nested finally so one failure doesn't skip the rest. A second close after the in-loop close should be harmless, though I still need to check what that code does. The encrypt pool gets shutdown() after its tasks are submitted, so it drains and its threads exit.

Tests should cover extensions for a normal path, a path with a dotted query, and a path with no dot. They should check that a 200 response to a resume overwrites the file, that a zero total size keeps progress sane, and that a read failure still closes everything.